When a driver's order is cancelled, the cancellation handling in OrderCancelManager currently sends the driver to the home screen. It passes along the order id, the travel id and scene 4, but those details only make sense to the trip-end page. The driver should land on the trip-end page for the cancelled order, so the cancellation is shown with its context instead of dropping them on the generic home screen.

Every path in OrderCancelManager that reacts to a cancellation builds its Intent from ActivityRouterProxy.getInstance().createHomeIntent(DriverApplication.getAppContext()). That covers the two paths that take the first key of pendingCancels (which, as the comment says, is not necessarily the oldest queued), the path that first checks for a top activity, and the path that opens a page only when hasOrderList says the travel id has no orders left. Each one then attaches "params_oid", "params_scene" set to 4 and, in one case, "params_travel_id". These are trip-end parameters handed to the home screen, so the driver ends up on the wrong page.

The fix is to have the router build the trip-end intent at all four sites. I would keep the flags, the extras and the surrounding conditions exactly as they are. I will not point the intent at an activity class directly, because every site already goes through ActivityRouterProxy, and the router should stay the single place that decides the target. A createTripEndIntent method on the proxy has to exist and resolve correctly. That still needs a look.

Only the top-activity path checks the intent for null. The other three call addFlags or putExtra straight on the result. So the new router method must not return null, or those chains will fail. A test should check that each path produces an intent aimed at the trip-end screen, with scene 4, the correct oid and, where set, the travel id. It should also check that no page opens when hasOrderList is true.